The startup initializer and several UI classes route their null checks through a project-local runtime.Checks helper rather than the standard Kotlin runtime checks. We want all of them on the standard intrinsics so null-check behavior and messages are uniform and one redundant helper path disappears.

Right now StartUpContext.create calls Checks.checkNotNullParameter on the incoming context and Checks.checkNotNullExpressionValue on the result of getApplicationContext before storing it in appContext. The same helper appears across the dialog, splash and guide handler classes. These calls mirror the Kotlin runtime's Intrinsics methods one for one: same names, same argument order, same message strings such as "context" and "getApplicationContext(...)". So the fix is to point the calls and the import at kotlin.jvm.internal.Intrinsics and drop the runtime.Checks import. I won't wrap it in a new helper, because the Kotlin stdlib is already on the classpath here.

The arguments and messages stay exactly as they are, so a null context should still fail at the parameter check. Nothing else in create changes, including storing the application context rather than the given one. Other classes need the same swap, and a quick search should confirm that no Checks reference is left before the helper can go. A test should cover two cases: create with a null context throws with "context" in the message, and a valid context leaves appContext set to the application context.